Editing an appointment misbehaves in a few ways. If I open the camera or file picker and then back out, the screen acts as if something came back. A photo cropped on another screen can be uploaded as "doc.jpg" in place of the file I actually picked. If I pick Rescheduled, set a date, and then switch to Completed, the date field stays visible. After Completed is saved, the screen should stay open until the bill details arrive, then close and open the bill screen. A reply without a serviceId should simply close the screen. These flows should behave predictably.

Today onActivityResult in AppointmentEditActivity hands results to the file or image chooser whatever the result code. A cancelled camera, picker or processing screen is treated like a real pick, which can leave a half-made choice behind. The upload path is also loose. Whenever YoConstants.YO_IMAGE holds a cropped image, it wins and is sent as "doc.jpg", even if that crop came from some other screen and the user picked a file here. I plan to return early when resultCode is not RESULT_OK, so a cancel leaves the choice as it was. I also plan to send the crop only when mIsFileSelected is set. I prefer that to clearing YO_IMAGE, because other screens probably share that static and I don't want to reach into their state.

The spinner handler hides mTilDateTime in the plain else branch but not in the "Add Bill" branch. Going from Rescheduled to Completed therefore leaves a date picker on screen that no longer applies. Hiding it there too is the smallest fix. The test should also pin that Date_Time in updateAppointment is the appointment's own "28-12-2030 07:30:00", not the time picked while Rescheduled was selected. How the submitted date is chosen for non-type-2 appointments still needs a look so that this holds.

In onSuccess, object.get("serviceId") throws when the key is missing, so a reply without it only reaches the catch and is logged. Switching to opt makes a missing serviceId a normal case rather than an exception. The intended flow is that a reply with a serviceId goes on to the bill step, and that step closes the screen. A body that is not a JSON object is logged and closes the screen. I need to check that nothing finishes the activity before the Getservicevariationdetail answer arrives.

For tests, the first flow should cancel a picker result, assert the chooser dialog is not showing, then pick again and confirm "plan.docx" is what gets used. The second flow should capture the update through a held executor so timing is deterministic. While holding stub.data, it should assert the bill request was made and the screen is not yet finishing. After release, it should assert the screen finishes and SaveBillActivity is started.